In StartAndAccountTest, and in MusicSettingsFeedbackTest, setting a custom sound length drops the base class's special case for the looping background music, so that track becomes short again. Tests that change sound length should keep the background music lasting a day. The real-countdown-timer property should also be reset before every test, without each class cleaning up after itself.

Today AppTestSupport's @Before installs a ShadowMediaPlayer media-info provider. It makes every sound last one second, except game_bgm, which lasts a day, because each loop doubles the player's pending messages. StartAndAccountTest and MusicSettingsFeedbackTest then call ShadowMediaPlayer.setMediaInfoProvider themselves, with 3000, 60_000 or 1_000 ms for every source. That quietly replaces the base provider, and the background music ends up with the short length too. I could copy the bgm check into each test, but that spreads the workaround around. Instead I'll put it in one protected static soundsLast(millis) in the base class. It treats the bgm the same way and takes the length for every other sound, and the base @Before uses it with 1_000.

The timer property works a similar way. StartAndAccountTest and SignInRulesTest set robolectric.useRealCountDownTimer in @Before and clear it in @After. I'll clear it in the base @Before instead and drop both @After methods and their now-unused imports. The subclasses' @Before methods probably run after the base class's, so setting the property there still takes effect. A test should pin down that changing the sound length still leaves the background music lasting a day.